Three problems in the system settings panel need fixing. With the volume switch on, adjusting the "on" volume setting writes the value into the "off" setting. The panel reports 0 as its function id instead of its actual one. The font scan crashes when a font directory exists but its files cannot be listed.

In the volume branch, when ReaderSettings.volumeSwitch is true, the code reads getSettingOnVolume(), adds one, and then calls setSettingOffVolume. So the "on" value never changes and the "off" value is overwritten. The fix is to write the result back with setSettingOnVolume, so the read and the write use the same setting. The else branch probably mirrors this for the off volume, but it still needs a look. getFunid hard-codes 0 even though the class has a funid field. Returning the field lets whatever uses the id identify this panel correctly.

In the font loop, File.listFiles() can return null even after exists() has succeeded, for example when the path is not a directory or cannot be read. Dereferencing fontFiles.length then throws. Putting a null check into the loop condition skips the scan cleanly without restructuring the method. A test should check three things: an on-volume increment changes only the on setting, getFunid returns the assigned id, and a font path that is an existing plain file causes no exception.